Starting a background scoring job crashes when the job service returns no scheduling servers, or no batch servers for the chosen scheduler. In that case the action should not die on an index error. Scheduling should go ahead and let the scheduling call report the refusal properly.

Today BackgroundScoringJobAction takes ssList.get(0) and later bsList.get(0) without checking either list. If getSchedulingServers or getJESBatchServers throws, the catch only prints the stack trace. An empty or null list then fails with an IndexOutOfBounds or NullPointerException, and the user never sees why. I take the first element only when the list is non-null and non-empty; otherwise ssInfo or bsInfo stays null. The comment notes that the scheduling call then reports the refusal. I leave the rest of the action untouched: the folder and the daily 14:00 recurrence stay as they are.

NewScoringScheduleAction gets the same guard, plus null-tolerant combo reads, so the two paths behave alike. Something still needs a look: getJESBatchServers is called with a null ssInfo, and I should check it throws or returns empty rather than misbehaving. A test should stub empty and null server lists and check that no exception escapes before scheduling, and that the scheduling call gets nulls and its refusal reaches the user.